Converting millimetres to inches gives slightly wrong answers. 50 mm shows as 1.95 in, but the correct value is about 1.9685. Converting back with the factor 25.4 does not return the starting value, so the two directions disagree.

On phones set to a language that writes decimals with a comma, converted and calculated values are written with a comma. Reading that text back as a number then fails.

Both directions should agree with the exact 25.4 factor. Converted values should always use a dot, whatever the device language, so results stay correct and reusable.

Today the mm-to-inch methods, getInchValueD and getInchValue, multiply by 0.039. The inverse direction multiplies by 25.4. The factor 0.039 is a truncation of 1/25.4 (about 0.03937), so it loses about 1%: 50 comes out as 1.95 instead of 1.9685. The local is named meters, but the value is really millimetres. I'll leave that name as it is, but the javadoc examples must now say 1.9685 for the float variant and "1.969" for the rounded string. Dividing by 25.4 mirrors the inverse exactly. A longer decimal constant would only be another approximation.

The second problem is formatting. Every String.format("%.4f", ...) here uses the device's default locale, so a comma-decimal locale yields text like "1,9690". CropZeros probably expects a dot when it trims. In any case, these strings end up in EditTexts, and the app reads them back with Float.valueOf or doubleOf, which reject a comma. I could make parsing locale-aware instead, but parsing happens in many places and all of it assumes a dot. Pinning the format to Locale.US is the smaller and consistent fix. I'll do that for the inch, mm and feet/metre formatters here, and add the java.util.Locale import.

The same pattern exists elsewhere. BaseActivity.setDoubleToEdit formats with "%.3f", and Comparsion sets the default proposed cycle time with "%.3f". Both need Locale.US, or the problem just moves. Other calculation fixes, such as the Turning pass count and the Milling lead factor, ship alongside this, but they are separate concerns.

The edge cases stay as they are: blank or whitespace-only input still maps to 0 or "" without parsing, and non-numeric text still throws NumberFormatException from Float.valueOf. The feet conversions change only in their formatting, not numerically.

Tests should check three things. First, getInchValue("50") returns "1.969" and getInchValueD("50") is about 1.9685. Second, with the default locale set to one that uses comma decimals, the formatted outputs still contain a dot and parse back cleanly. Third, a mm→inch→mm round trip lands back on the original value.